The profit and loss report and its sales return figures come out wrong. The period the user picks (daily, weekly or monthly) is applied as the "enabled" filter on ledger entries, so rows go missing or the wrong ones show, and results are always split per day whatever period is chosen. The account ledger view has the same kind of flaw: it matches account ids against ledger keys and filters on debit or credit side. It should list every enabled entry of each transaction that touches the chosen accounts, leaving out one ledger type. Both reports should show correct figures for normal bookkeeping.

In `getProfitLossReportData` and `getProfitLossSaleReturnReportData`, the `status` argument is bound to `LEE.enable = ?`, and rows are grouped and ordered by `LE.createDate` alone. From the way these reports are called, `status` is probably the period choice. If so, a weekly or monthly request filters ledger entries by an enable value that has nothing to do with the period, and the grouping is always per day. I will pin the filter to `LEE.enable = 0`, which the code probably treats as the live-entry value; that needs a quick check against how entries are disabled. `status` then drives the grouping instead: a value of 1 groups by the raw `createDate`, 2 groups by the Monday that starts the week (the same `date(..., 'weekday 0', '-6 day')` expression already used for `weekStart`), and anything else groups by `strftime('%Y-%m', ...)`.

Once rows are grouped by something coarser than the date, the plain `LE.createDate` column is no longer well defined. So `createDate` and `displayDate` become `MIN(LE.createDate)`, and ordering uses `MIN(LE.createDate)` as well. Each bucket is then labelled and sorted by its earliest day. `weekStart` and `weekEnd` stay as bare expressions. Within a weekly bucket they agree across rows. In a monthly bucket they come from an arbitrary row, so the month view should rely on `createDate`, not on them. The caller's use of these fields still needs a look.

The placeholder order changes. The enable `?` disappears, and two new `?` appear after the date range, inside the `CASE` of the `GROUP BY`. The bindings become: organisation id, the `isDefault` flag, start date, end date, then `status` twice. The arg count goes from 5 to 6. I could pass the period as a separate parameter instead of reusing `status`, but that changes the DAO interface and every caller. Keeping the signature and changing what the value means in SQL is the smaller step. The sale return query gets the identical treatment so both series line up bucket for bucket.

`getLedgerEntryEntityByLedgerAccountIds` has a similar mix-up. It puts the passed ids straight into `LEE.uniqueKeyFKLedger IN (...)`, but the name says these are account ids. It also filters on `drCrType`, which hides the other side of each transaction. I will find the ledgers through a subquery: entries whose `uniqueKeyAccount` is in the list give me their `uniqueKeyFKLedger`. Then I return every entry of those ledgers. The first placeholder becomes the `LEE.enable` filter and the last becomes an excluded `LE.ledgerType`, replacing the old `isDefault` switch. The arg count stays at two plus the list size. The parameter names `isDebit` and `isDefault` no longer describe what they bind, so I must check the binding order and what callers pass into them.

Edge cases matter here. The `date()` and `strftime` calls need `createDate` stored in an ISO-style form, or the week and month keys become NULL and collapse together. `BETWEEN` compares stored strings, so the range bounds must use the same format. A ledger with entries on several listed accounts matches the subquery more than once, but `IN` will not duplicate rows. With an empty id list, the placeholders produce `IN ()`, which SQLite accepts and which matches nothing, so an empty result is expected.

A test should enter a sale and an expense through the ledger DAOs, as the sale and expense screens do, then open each report the way the report list opens it. For profit and loss, it should check that entries on the same day, week or month merge into one row with the expected sale and expense totals. It should also check that disabled entries drop out. For the account ledger, both sides of a transaction should appear when only one account id is passed.